Several meeting repository and config interactor accessors have names that do not match what they return. For example, `getNetworkState` on the config interactor yields the mic-muted state, and `getScreenShareState` yields request errors. Rename them to describe their actual data so callers stop wiring up the wrong streams.

In the config interactor, `getNetworkState()` delegates to the repository's `getPresenterName()`. That repository method actually builds a `MicMutedFlow` from `audioManager.observeAudio()`. The interactor's `getScreenShareState()` delegates to a repository method that wraps `RequestErrorFlow` and returns `LiveData<RequestError>`. The same mismatch runs through `IMeetingRepository`. There, `getNetworkState` returns the last chat message, `getParticipants` returns the waiting-room join message, and `getSecuritySettings` returns the screen-share-out peer state. Anyone reading a call site would pick the wrong stream.

I will rename these by what they produce, such as `getMicMuted` and `getRequestErrors`. I won't add aliases and deprecate the old names, because the old names are actively misleading and should disappear. Return types and behaviour stay identical.

Every implementer and caller has to follow the rename. That includes `MeetingRepository`, `IMeetingConfigInteractor`, and the mediator arguments in `MeetingInteractor`. Other users and test fakes probably exist too and still need a look.

Most of the safety net is compile-time. A test could check that the interactor's `getMicMuted` and `getRequestErrors` forward the repository's LiveData unchanged.